The remote-config code in MultiAction refers to Firebase types by opaque names like a_2 and b_2. That makes the kind-5 constructor and the then() continuation hard to follow: you cannot tell that it takes a remote config instance and compares two config containers. Callers and readers should see meaningful type names for the remote config object and its config container. This should match the naming used in the splash screen and the fetch-handler code, and behaviour should stay exactly the same.

Right now the kind-5 constructor of MultiAction takes a com.google.firebase.remoteconfig.a_2 plus two PendingTasks. then() casts target back to that type. It returns a completed FALSE task early in some case, and past that point it casts the original task's result and the second task's result to internal.b_2. It marks the config as unchanged only when the second task succeeded, its result is non-null, and the two c fields are equal. The names say nothing about what these objects are, so reading the continuation means guessing.

The types are being given descriptive names across the project. The fetch handler is now ConfigFetchHandler with a nested FetchResponse, the client exceptions carry full names, and the settings types are renamed too. This file has to follow: a_2 becomes FirebaseRemoteConfigBase and internal.b_2 becomes ConfigContainer, in the constructor signature and in all three casts in then(). I only rename the types. I keep the c field access, kind 5, and the hasChanged logic as they are, because this is a naming change and not a behaviour change. Renaming the fields as well would spread the change further than needed.

Other files that build MultiAction with kind 5, or that still name the old types, probably need the same update, and that needs a check. A test should pin down that then() still reports "unchanged" only when the second task succeeded with a non-null result whose c equals the latest one's, and "changed" otherwise, including when the second task failed.